In RingButtonUpdater's run logic, the text chosen for the find-ringing button sits in a local variable called only `str`. When reading it, you cannot tell that it holds the button label that gets logged and shown. Related classes are getting the same cleanup. I'd like this variable to have a name that says what it holds, with no change at all in what the button shows or logs.

Today the method takes the "vdfs_link_ring" function from the card's deviceInfo and starts an empty string. If options are present, it walks them. It takes the name of "key_stop_ring" while ringing, or the name of "key_start_ring" while not ringing, read through PackageUtil2 from the function's transPkgName. It stops at the first match, logs "curText = " with the result, and finally sets that text on findRingingButton. The value is used in five places: the initial empty string, the two assignments in the loop, the log call and setText. Every one of these has to switch to the new name. If I miss one, the code won't compile or will refer to the wrong thing.

I'm calling it `label`, since the existing comments already say "the label". I'm not restructuring the loop, even though the two branches repeat the same lookup. Merging them would turn a pure rename into a behaviour review. Since the meaning stays fixed, the edge cases stay too: a null function or null options still leave an empty label, and the log still fires only when options exist. A test should check that ringing and not-ringing states still produce the stop and start names, and that a null function still gives empty text.